In SceneData15Activity, the editor-action listeners on the two car-number fields keep their return value in a local variable named `z`. The name tells a reader nothing about what it means, which makes the ENTER-handling logic harder to follow and review. The variable should carry a name that says whether the listener consumed the event. Behaviour must stay exactly the same.

Both `onEditorAction` implementations, for `carnum_txt2` and for `carnum_txt`, start with a boolean `z` set to false. They set it to true only when the event is non-null, its key code is `KEYCODE_ENTER`, and the trimmed field text is not empty, and they return it at the end. In the `carnum_txt2` listener that path stores the text in `mlastCode2`, clears `carnum_txt` and moves focus to it. In the `carnum_txt` listener the same path starts `lacalTread`, then clears and refocuses `carnum_txt`, all inside a try/catch. The flag is exactly the "event consumed" result the `OnEditorActionListener` contract asks for, so I'm renaming it to `handled` in both places. Every assignment and the return statement have to move together so the control flow stays identical.

I'm not restructuring the listeners, for example by returning early. That would change the code's shape during a pure rename and make it harder to review. The existing comment already explains that null events return false, and that stays correct after the rename. The odd `lacalTread` spelling is outside this change. Since nothing observable changes, a test only needs to confirm that ENTER with non-empty text returns true and clears the field, and that a null event or empty text returns false.